Saving a screen component that has footer or overlay items goes wrong when those items are new, unmanaged objects. The code copies each such item into the Realm, but it casts the looked-up column info to a top-level column-info class. That class is probably not the type the item proxies' `copyOrUpdate` expects, so these calls don't line up with the proxies they invoke. The same mismatch appears in other proxies and the module mediator. Footer and overlay items should be copied or updated correctly along with their parent, both on first save and on update.

In the screen component proxy, two lists hold child objects: `footer` with `ScreenFooterItemComponentEntity` items and `overlay` with `ScreenOverlayItemComponentEntity` items. Each list is handled in two places. One is the copy path, which passes the caller's `update` flag. The other is the update path, which builds a managed list, passes `true`, and then hands it to `builder.addObjectList` under `columnInfo.footerIndex` or `columnInfo.overlayIndex`. In all four places, when an item is not yet cached, the code calls `schema.checkColumnInfo()`. It then fetches column info through `schema.columnIndices.getColumnInfo(...)` and passes it to the child proxy's static `copyOrUpdate`. Before the call, it casts that value to `io.realm.ScreenFooterItemComponentEntityColumnInfo` or `io.realm.ScreenOverlayItemComponentEntityColumnInfo`.

That cast is the problem. Elsewhere, the column-info class for each entity is a nested type inside its proxy, such as `ScreenOverlayItemComponentEntityColumnInfo` inside the overlay item proxy. The overlay proxy's own code uses that nested name without qualification. The parameter of `copyOrUpdate` is probably declared as that nested type. A cast to a differently named top-level class either fails to type-check against the parameter or, if such a class exists at all, names the wrong thing. The mediator has a comment that states the rule: in every branch, the cast must name the type that the proxy's `copyOrUpdate` declares for its column-info parameter. The fix here is to apply that rule to the footer and overlay calls.

I'll change the cast target to the fully qualified nested type, for example `com_lanbetor_data_store_coreui_entity_ScreenFooterItemComponentEntityRealmProxy.ScreenFooterItemComponentEntityColumnInfo`. The same goes for the overlay type. I could instead change the child proxies' `copyOrUpdate` signatures to accept the top-level class. That would spread a second column-info type through every proxy and through the mediator, which should call these methods with the nested types. Another option is to pull the column info into a named local first, the way the overlay proxy does for its `asAnnouncement` and `asModalContainer` links. That works, but it only rearranges the code. Keeping the inline cast and fixing the type name changes as little as possible and keeps all four sites alike.

The cast is the only part I'll touch. The `checkColumnInfo()` call stays before the lookup, so the indices still reflect the current schema. The cache lookup still comes first, so an item that was already copied, or a cycle back to it, reuses the existing proxy. The `update` argument stays as it is: the caller's flag on the copy path and `true` on the update path. The update path still builds a fresh list and passes it to `addObjectList`, so footer and overlay contents are replaced rather than merged.

The same mismatch appears in other files, and they need the same fix. The mediator's `copyOrUpdate` branches for `ZensaRenModel`, `ChefMealModel` and `AccountModel` have it, and the comment there should name the nested type. The overlay item proxy has it for its announcement and modal-container links and for its own `columnInfo` local. The unrated meals proxy has it for `mealMainsRealmList` and `managedmealMainsList`. Other proxies probably contain more casts to `io.realm.*ColumnInfo`, so I should search the whole project for that pattern rather than trust this list.

The first check is that everything type-checks once the casts name the nested types. Beyond that, a test should save a `ScreenComponentEntity` whose footer and overlay lists hold new, unmanaged items, once through plain copy and once through copy-or-update. It should confirm that every item is stored and readable from the parent's lists. A second update that changes the lists should show the stored lists replaced, not extended. The test should also include an item that appears twice, either in one list or in both, and confirm it is copied only once, since the cache should still reuse the first copy.